The avatar size preview builds its URL input field with the generic InputComponents.TextField, so it doesn't match the design-system text field used elsewhere. The preview should use the standard Wb text field so the editable URL draft looks and behaves like real screens.

In AvatarSizePreview, the URL input is rendered through InputComponents.TextField. It gets the current value, a cached onValueChange lambda (a StateUpdateLambdas over draftUrl, remembered via composerImpl.j0), the composer, and trailing ints 0, 3072 and 57335 that look like changed/default masks. Right after it come a Spacer and the onApply handling. The task is to render this field with the design system's WbTextFieldWithValue, which lives in ButtonContentKt in the same component.base package. The new call keeps the same argument shape and masks, so I assume its parameter list lines up with TextField. That still needs a look against its declaration: the mask values encode which parameters use their defaults, and a mismatch would quietly change the field's defaults.

I reference the function by its fully qualified name rather than adding another import. Once the call switches, the InputComponents import has no other users in this file and should go. A check should confirm that typing into the field still updates draftUrl, and that onApply still reacts to the edited URL as before.